The resume handler of the portfolio summary bottom sheet copies the view-model lazy into a local and reads an unused property delegate before observing entries. This adds noise without effect. Tidy it so observing entries reads directly and behaviour stays identical.

Right now `onResume` in `PortfolioSummaryFragment` stores `this.entriesVM` in a local `entriesLazy` and reads `delegatedProperties[0]` into a `KProperty` local that nothing uses. It then defines `EntriesLoadedCallback` and calls `LiveDataKt.observe` on `entriesLazy.getValue()`'s `getEntries()`. The local is just an alias for the field, and the property read has no use. I can use `entriesVM.getValue()` directly and drop both locals.

This resolves the same `Lazy`, so the view model and the observed LiveData stay the same. The callback is a local class, so I need to check that it does not capture either local. Probably it does not, but the compiler will tell me if it does. The same alias pattern has already been removed from `PortfolioFragment` and the debounced click listeners. I'm not adding a test, since nothing observable changes. A quick check that resuming the sheet still delivers entries to the callback is enough.